The ProfileView header and its "edit profile" option still use the old profile-editing screen and the old image call on the profile image view. Other screens, such as ProfileFragment, already open the newer edit-profile flow, and the image view now takes a name and an image URL through a different call. Tapping "edit profile" from ProfileView should open the same edit-profile flow as everywhere else, and the avatar should keep working with the current image view API.

At the moment ProfileView imports EditProfileActivity, and the editProfileOption branch in its click handling calls EditProfileActivity.start(getActivity(), false). When it binds user data, it sets the avatar through profileImage.setImage(name, url), passing an empty string when userData has no profile image. ProfileFragment already imports EditProfileInitialActivity. The new BirthdayView sets its UserProfileImageView through setNameAndImageUrl(name, url). So ProfileView is behind on two things: the edit-profile entry point and the image-setting method name. It probably no longer compiles if setImage has been renamed.

The fix is to switch the import and the start call to EditProfileInitialActivity and keep the same false argument, so the launch semantics stay the same. Both avatar calls become setNameAndImageUrl with the same arguments. That keeps the fallback: when getProfileImage is empty, the empty string is still passed, and the view draws initials from the name. I won't fold the two branches into one call here. That would be a behaviour-neutral cleanup, but it isn't needed for this task.

Other callers of EditProfileActivity.start and of the old setImage name may still exist elsewhere and need a look. A test should confirm that tapping editProfileOption launches EditProfileInitialActivity. It should also check that the avatar shows initials when there is no profile image and loads the URL when there is one.